Users cannot reach the QR-code scanner through ARouter. The "/module_user/scanner" path has no entry in the module_user route group, so navigating to it finds nothing. Scanning, including scanning a code picked from the album, needs to open from the user module like the other user pages.

Right now the module_user route group registers the address, origin and class pages, including "/module_user/change_origin" and "/module_user/change_class". It has nothing for the scanner, so a navigation to "/module_user/scanner" goes unresolved. ScannerActivity lives in com.eldetia.video.activity, not in the user package, but the entry point users and tests use is the user path. So I map "/module_user/scanner" to that class inside the module_user group instead of moving the activity or giving it a video-group path. I spell out the fully qualified class name the way the neighbouring origin and class entries do, which means the imports stay untouched. I keep group "module_user", no extras, priority -1 and flags Integer.MIN_VALUE, matching the other entries.

The same piece of work also registers "/video/throwing/screen" for ThrowingScreenActivity in the video group, and it includes ScannerActivity's permission dispatcher. A test should navigate to "/module_user/scanner" and check that a ScannerActivity starts. It should also cover the camera permission path and picking a QR image from the album.